The callback interfaces in the FFI bindings get their upcall and downcall handles and descriptors from holder classes whose fields are numbered, such as constants$18.const$5. Nobody can tell which handle belongs to which callback. We want readable, descriptively named bindings so that mismatches are easy to spot and maintenance is easier.

JxlParallelRunFunction.allocate builds its upcall stub from constants$18.const$5 with the descriptor constants$18.const$4. ofAddress calls constants$19.const$0.invokeExact with a MemorySegment, an int and a long. Nothing in those names says that const$4 is the void(pointer, int, long) descriptor. The numbering also spills the callback's pieces across two holder classes, so checking that the stub, the descriptor and the downcall agree means cross-referencing indices by hand. I'm renaming rather than wrapping the old fields in aliases, because aliases would leave the opaque names in place. I keep the bucket-per-file layout, Bindings18 and Bindings19, so that related handles move together. The descriptor becomes voidPtrIntLong, and the handles become runFunctionUpcall and runFunctionDowncall. The same holder is shared with JxlParallelRunner.

Behaviour must stay identical: the same descriptor, and the exact MemorySegment, int, long argument types for invokeExact. Every other callback interface that still refers to constants$N needs the same rename. Those old holders probably then need removing. A test should upcall a Java lambda through allocate, invoke it back through ofAddress, and check that the value and the thread id arrive intact.